The mobile input holder calls the phone-number check and the agreement-text builder in forms that no longer match their helpers, which have been reshaped elsewhere. The holder needs updating so it builds again, keeping the error icon and the three agreement-link clicks working as before.

Today the holder validates input by passing info.fixMobile(s) into a free function, isPhoneNumber, and shows the error view when the text is non-empty and invalid. It builds the agreement text through context.agreementText, with lambdas named l1 to l2 to l3. Those helpers are changing shape. The phone check becomes a String extension, and the agreement builder becomes a plain function that takes the context as its first argument and names its callbacks click1 to click3. The holder has to follow those signatures or it won't compile. I keep the logic the same: the error visibility condition stays identical, and each click still sets the "type" extra to link1, link2 or link3 before calling listener.onClick(item).

Other callers of the old isPhoneNumber and agreementText forms probably need the same update, and I should search the project for them. A test should check that the error view shows only for non-empty, invalid numbers, and that each of the three links reports its own type.